Helpers for adding devices, showing dialogs and parsing URLs sit in the app module's AppMainUtils. Because of that, screens and code in other packages cannot reuse them without depending on the app layer. These shared helpers should be available from a core location, with callers behaving exactly as before.

Right now the add-device process fragment builds its list by calling AppMainUtils.getCieloDeviceModel(_context, enumAddDeviceType) for each EnumAddDeviceType. Several other places call AppMainUtils.showPrettyDialogMsg or fetchNameFromUrl: the eSaver screen, the device group screen, the alert dialog and the profile screen. Tying all of these to a utility class in the cielohome utils package is the problem. Other pieces, such as BleManager and TopicFactory, already live under app.core, so moving these helpers to a core class called AddDeviceUtils fits the existing layout. I prefer that to keeping a thin delegating wrapper in the old spot.

This is a pure relocation. Each call site changes only its import and the class it qualifies, with the same arguments. The loop still adds the returned model as is, with no null check. I'll have to update every remaining reference to AppMainUtils across the project. I also need to confirm that the moved methods don't pull app-only resources or classes into core. A test should confirm the device list for a given set of types is unchanged.